The Robolectric tests for the bug app repeat the same boilerplate in many places. To seed data through BugRepository, each test builds a MutableLiveData of ResultBean, passes it to the repository call and waits for it to change. To accept a delete confirmation, each test fetches the latest dialog through a Robolectric shadow and clicks its positive button. The dialog code is even written two ways: one uses ShadowAlertDialog with the framework AlertDialog, and another casts ShadowDialog's latest dialog to the appcompat AlertDialog. The tests should read as what they check, with the seeding and confirming steps done one consistent way across all test classes.

Right now ConfigurationTest's `seed` and `aDeletedSolutionLeavesTheList` each create a `MutableLiveData<ResultBean<Object>>`, hand it to a BugRepository method, and block on `TestApp.awaitChange(done, ...)`. `delete` presses the positive button through `ShadowAlertDialog.getLatestAlertDialog()`. MembersTest and BugDetailTest do the same things. MembersTest reaches the dialog differently: it casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. This leaves two shapes for one action, so whether a test finds the dialog depends on which AlertDialog class the production code happens to build.

I want two small helpers in TestApp. `call` takes a lambda that receives the live data, runs it, and waits for the result. `confirm` clicks the positive button of whatever confirmation dialog is showing. With `call`, the LiveData type lives in one place instead of in each caller. With `confirm`, the choice between the framework AlertDialog and the appcompat one is made once. I could have left `awaitChange` as the only entry point and just shortened the declarations. That would still force every caller to name the generic type and hold a local. The lambda form also fixes BugDetailTest's history loop, which reuses one `done` object across ten calls. Each `call` can build fresh live data, so an earlier value cannot satisfy a later wait. I still need to confirm that `call` really creates a new instance each time. `confirm` also has to flush the main looper if the dialog is posted asynchronously, and handle both dialog classes. I'll check what `getLatestDialog` returns for each.

Once the calls are swapped, several imports become dead in ConfigurationTest: `ShadowAlertDialog`, `AlertDialog`, `DialogInterface`, `MutableLiveData`, `ResultBean`, `Robolectric`, `Activity`, `SimpleInst`, `JalroDexSimpleActivity` and `assertFalse`. I'll drop them but keep `ShadowDialog` and `Dialog`, which other tests here still use. The same cleanup applies to MembersTest, BugDetailTest and ProjectListTest. ProjectListTest's private `row` helper also moves into TestApp as `projectRow`.

The existing tests are the check. The delete tests must still see rows vanish and the success toast appear. The double-delete comment test must still show "No such comment: " followed by the id. The history test must still find 10 entries after its ten seeded comments.